The names on the shared sprite base and the game canvas no longer match what they hold. Position is posX/posY, the vertical fall speed is called slope, the image set is called group, the tile lookup is tileAt, and the effects images are icons. This makes the falling and collision code in classes like PrizeEffect hard to read and easy to misuse. We want every sprite and the canvas to use one set of clear names for position, vertical speed, sheet, tile lookup and effect images, applied the same way everywhere. The prize effect should fall, land, draw and report bounds exactly as it does today.

PrizeEffect holds its position in posX and posY, which it inherits from Sprite. init sets these, fixes the box at 22 by 11, sets timer to 7 and spawns a projectile from sheet 12 one pixel left of and eight below itself. update adds timer to posY. It works out the left and right tile columns from posX and half the width, inset by two pixels, and takes the bottom row from posY. It then asks Actor.isHitTileFar about each tile from game.tileAt, passing this.slope as the speed. On a hit it snaps posY to bot times sixteen and clears slope and timer. The draw method offsets by the camera and takes frames from game.icons[2]. getBounds builds its rectangle from posX and posY.

None of this is wrong, but the names mislead. slope is really the vertical speed. The comment in Chaser already has to explain that it is the fall speed. "group" is really the sprite sheet index. tileAt returns a tile value, and icons holds effect images next to many other image arrays on the canvas. The base class and GameCanvas are being renamed to x, y, vy, sheet, getTileValue and fxImages. So PrizeEffect has to follow, or it stops compiling. I could add alias accessors and keep the old fields. But that leaves two names for one piece of state, and the point is to have a single clear one. A straight rename of every use is better.

In this file the edit is purely mechanical. The arithmetic stays the same: y += timer, the plus and minus two inset on the column bounds, the bot * Global.SIXTEEN snap, and the 26 by 11 draw size from the constants. I also change the projectile comment from "group-12" to "sheet-12" to match the new name. I must not touch how update uses timer and vy. Chaser, Actor and the canvas make the matching renames elsewhere. Any other sprite that still reads posX, slope or tileAt probably needs a look too.

A test should pin down a few things. With no tile in the way, a prize at a given y moves down by 7. When it lands on a solid tile below, y becomes bot * 16, and vy and timer are both 0. getBounds still returns x minus half the width, y minus the height, then 22 and 11. Drawing should pick fxImages[2] at the same screen offset as before.